Some local variables in the tournament screens have generic names that say nothing about what they hold. In the tournaments list there is `str` for the locale string and `view2` for the "not found" label, and in the tournament info screen there is `obj` for each result entry. This makes the code harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

In TournamentsListActivity, the static initializer reads R.string.locale into a variable called `str` and passes it to new Locale(...) to build the "MMM dd yyyy" formatter. Further down, the method that adds the empty-state row creates a divider called `view` and then a bold, centered TextView called `view2`. That TextView shows R.string.not_found and is added to cellsContainer with a height of DIPConvertor.dptopx(48). The names `str` and `view2` give the reader no help. `view2` in particular looks like a copy of `view`, when it is really the not-found message.

I'll rename them `locale` and `notFoundView`. All their uses sit inside the same block, so nothing outside has to change. The `locale` name doesn't clash with the Locale class, because Java is case-sensitive, so `locale` and `Locale` are different names. I'm leaving the divider's `view` as it is. In TournamentInfoActivity I'll rename `obj` to `matchJson` for the same reason; it only lives inside the loop. This is purely a rename, so there is no new behaviour to test. It only has to compile, and the list and results screens should render as they did before.